Recomposition goes wrong when a pass reads a different number of remembered values than the pass before it. This can happen, for example, when the `changed` mask differs between passes. Composing with red, then green with a different mask, then red again should give the same node each time, with its modifier showing the current colour. Today the node's slots lose their place after such a pass, so later passes can update the wrong state. Slot lookup should stay aligned however many values a pass reads.

Right now `startNode` does not open a group. It only sets `inserting` from `top().isNew` or from whether the cursor is past `top().end`. A node's slots therefore sit inline among the plain values of the enclosing group. `next()` reads whatever is at the cursor, even a `Group`. If one pass reads one value more or fewer before the node, everything after it is off by that many slots. A node's stored data then ends up with another slot's data, and a later pass with the first mask reads the wrong things back. The new test alternates red, green with mask 4, and red, which should pin down exactly that.

My fix is to give each node a group of its own under key 125, so `startNode` becomes `start(125)` and `endNode` calls `close()`. A group keyed this way can then be matched again. For that to hold, `start` first removes the enclosing group's values between the cursor and the next `Group` that this pass did not read. That way a surplus value never stands in front of the group it should match. In the other direction, `next()` inserts a fresh slot when the cursor sits on a `Group`, instead of treating the group as a value. I prefer this over tracking value counts per pass, because it reuses the grouping machinery already in the class.

I also drop the `passes` counter. A pass is new exactly when `slots` is empty, so `startPass(slots.isEmpty())` is enough. The trailing `remove(cursor, slots.size())` still cleans up anything the pass did not reach.